SettingsViewModel and several other view models still take their user-facing repository as the older RepositoryFactory type. That type should no longer be a dependency. SettingsViewModel should receive a ModelRepositoryHolder for user data instead, the same type it already takes for auth, so all view models share one repository abstraction.

SettingsViewModel currently takes userRepository as a RepositoryFactory imported from app.repository2, and authRepository as a ModelRepositoryHolder. This is part of a wider migration off RepositoryFactory. FCoinMarketViewModel, PlanListViewModel and FileImportViewModel are each moving their RepositoryFactory parameter to ModelRepositoryHolder at the same time. The aim is to drop app.repository2.RepositoryFactory from these view models. I am changing only the declared type of userRepository and removing the now-unused import. I keep the parameter name and position, so named and positional call sites still line up.

The bodies of these view models that call userRepository still need a look. They have to use members that exist on ModelRepositoryHolder, or they won't compile. Whatever builds SettingsViewModel must now pass a ModelRepositoryHolder where it used to pass a RepositoryFactory. That is probably the DI or factory wiring. A compile check across all affected view models is the main guard. A test should construct SettingsViewModel with ModelRepositoryHolder fakes and confirm the initial SettingsState is exposed through uiState.